The example launcher hangs or fails when one of the stub ad server's banners has an image that does not download. It waits for the cache to hold two images per banner listed in the SDK's cached banner list. If a download fails, that count is never reached and the "banner images" step times out. If the chosen banner then has no image, the "banner shown" step fails too. The launcher should notice when the download pass has settled, report what is in the cache, and carry on with the push test session. That way a broken banner image does not stop the rest of the walkthrough.

Right now the "banner images" step reads the SharedPreferences entry kAMRichMediaCacheBannersKey under kAMRichMediaCacheKey. It parses that JSON with Gson's JsonParser, counts the banners, and waits until the cache directory holds exactly twice that many non-.tmp files. It assumes every banner brings two images. Once one image fails, that equality can never hold, so step runs until it gives up. Afterwards the code waits on answers.contains("showing()") through step as well. It then assumes an activity was started and digs into its view tree.

What I need is a finish condition that does not depend on how many files should exist. I'll watch the cache directory itself. Each poll lists it, sorts the names, and joins them into one string. Whenever that string differs from the last one I saw, I record the time. The step is done when three things hold. The listing is non-empty. No name contains ".tmp", since a partial download probably sits in a .tmp file. And the listing has not changed for more than a second. The lambda needs state it can change, so I'll keep the last listing and the time of the last change in one-element arrays captured by the lambda. The printed cache contents can then reuse the stored listing instead of listing the directory again.

I could keep the JSON count and just accept fewer files. But I have no good way to know how many images should have failed, so any number I picked would be guesswork. A quiet period is cruder, but it makes no assumption about the ad server's payload. It also lets me drop the Gson import entirely and add java.util.Arrays for the sort. The one-second window is a judgment call. It only has to be longer than the gap between consecutive downloads finishing under Robolectric's looper.

Edge cases need care. File.list() returns null if the directory does not exist yet. Sorting that would throw, so it's worth checking whether getCacheDirectory() is always created before this point. An empty listing keeps the step waiting, which is right, because downloads have not started. If a .tmp file is left behind forever, the step still times out. That is acceptable, because the download really is stuck in that case.

For showing the banner, I'll wait with runUntil instead of step. Its boolean result tells me whether the listener ever got showing(). When it did not, I print that no banner was shown because the chosen banner has no images, along with the listener answers. I then skip the screen inspection and the tap-through. When it did, the existing flow runs unchanged inside the else branch. That flow covers the started intent with its content id and extension, building AMRichMediaActivity, reading the bitmap size, clicking the image, and waiting for the redirect. The push test session after this block runs in both cases. I should confirm that runUntil exists with that boolean-returning shape and does not fail on timeout the way step probably does.

To test this, I'd run the launcher against the stub with all images available and expect the same output as before. Then I'd run it with one banner's image request failing. The banner images step should finish and list fewer files. If that banner is picked, the "no banner was shown" line should appear, and the push session should still run.